The DTO serializers in the data model package route their null checks, equality checks and structure decoding through helpers with opaque names such as j_2.e, j_2.a and an a_2 wrapper whose methods are single letters like n, o, r, x and p. Nobody reading DeviceDto can tell what a call does without tracing into those classes. I want the equality, parameter checks and whole decode path of DeviceDto written against the standard Kotlin and kotlinx.serialization APIs, the same as the sibling DTOs. Behaviour must stay identical. The point is that the serializers are readable and reviewable.

Right now DeviceDto does parameter checks and equality through the unclear helper j_2: j_2.e(encoder, "encoder") and similar calls, and j_2.a for comparing name and location in equals. The deserializer wraps the decoder's structure in new a_2(...) and calls n, o, r, x and p on it. Judging by where they sit in the loop, these map to reading the element index, a long, a nullable serializable element, an int, and ending the structure. The encode side goes through a p_2 wrapper in the same way, with methods like A for the encode-defaults check.

The problem is readability. These names say nothing. Other DTOs in this package, such as HeartbeatRequest, DeviceEventDto and FundDto, are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain CompositeDecoder from beginStructure. I'm doing the same here so the package is consistent. On the decode side I'll use decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, decodeIntElement and endStructure. Those are the real kotlinx.serialization calls that the wrapper methods appear to delegate to. I'm leaving the p_2 encoder wrapper alone for now. The sibling files keep it too, so one step at a time keeps this change uniform and small.

The catch is that my mapping of single-letter methods to real ones is inferred from how each is used. I need to confirm it against a_2 before relying on it. o has to be the long read, since id is a long. x has to be the int read for heartbeatIntervalSeconds. r has to be the nullable-serializable read that takes the previous value. If a_2 adds anything beyond plain delegation, such as extra validation or index translation, dropping it would change behaviour. I need to check that, and probably leave a_2 in place for any callers elsewhere. j_2.a must be plain null-aware equality and j_2.e must be a non-null parameter check for the swap to Intrinsics to be exact.

Everything else stays as it is. The loop still ends on index -1. The bit mask still gets 1, 2, 4 and 8 for the four fields, and unknown indices still throw UnknownFieldException. The result still goes through the mask-taking constructor, so missing-field handling doesn't change. Passing the current name or location into decodeNullableSerializableElement keeps the previous-value semantics. An explicit null still sets the mask bit. The imports change as well: K4.j_2 and f5.a_2 go, and Intrinsics and CompositeDecoder come in, while i5.p_2 stays for the encoder.

Tests should round-trip a DeviceDto with all fields set. They should also cover null name and location, and JSON where those keys are missing. Decoded values and equals must match what they were before. Another test should check that an unknown key still raises the same exception under a strict JSON configuration. A last one should check that equals is still false when only name or only location differs.